There is currently no way to watch the agent-side processors of 017, 019 and 020 at work outside a JUnit run. Their behaviour is shown only by test classes whose loading and stubbing helpers are package-private. These parts are the Mojarra lifecycle reload, the Liferay JSP class-file resolver and the Liberty CDI rescan.

We want a small example program that plays the agent for each of these parts and prints what the inserted code does. It should reuse the existing test scaffolding rather than duplicate it.

Its output should be readable. Mojarra's per-phase log noise should not bury the results.

LifecycleImplCBPTest is package-private, and so are its helpers. newLifecycle loads Mojarra's LifecycleImpl through a ProcessingClassLoader that applies LifecycleImplCBP. facesContext builds a view-less FacesContext from javassist proxies via stub. writeConfig rewrites faces-config.xml and pushes its modification time forward. The static seen list records which listener saw each phase. All of this is exactly what a demo of the Mojarra part needs, so I would rather expose it than copy it into the example and let the two drift apart.

The least invasive route is to make the class public. I will also make seen, newLifecycle, facesContext, stub and writeConfig public. The nested First and Second listeners are already public static, so the demo can reference them directly. A class Javadoc should note that examples/agent-demo depends on these members, so nobody narrows them again by accident.

The demo executes a request with no view, and Mojarra logs each phase of such a request. In the tests that is only noise. In a program whose point is its printed output, it drowns the results. Resetting the JUL LogManager in a static initializer of the test class silences this in both places. The reset runs when the class initializes, so it happens before Mojarra logs anything. This does mean any JUL configuration is dropped for the whole JVM once the class loads. That is acceptable for a test and a demo, but I still need to check that no other test in the module relies on JUL output or handlers.

The same treatment applies to WlpProcessorsTest and JspJavaFileObjectResolverCBPTest. In WlpProcessorsTest, the instance-bound helpers become static methods that take the loader and dir explicitly, and the @BeforeEach setup and a package-private archive() overload delegate to them. The existing tests should keep passing unchanged, since only visibility and method signatures move. Nothing new needs pinning down in the tests. What matters is that they still run green after the helpers are exposed, and that the demo compiles against them.